Inflating the chip list item layout via DataBindingUtil.inflate is wrapped in explicit casts to ChipListItemLayoutBindingBase, and the same noise appears at every call site. Because inflate already infers its return type from the assignment target, these casts should go, without changing behavior.

In ChipSelectionState's view-holder factory, both branches inflate R.layout.chip_list_item_layout. One branch handles view type 0, which builds a ChipViewHolder. The other handles every other type, which builds a RequestMoreChipViewHolder. Each branch casts the result of DataBindingUtil.inflate to ChipListItemLayoutBindingBase. DataBindingUtil.inflate is probably declared with a generic return type bound to ViewDataBinding, so the compiler already infers the target type from the declared variable. The cast adds nothing and only makes the lines longer. If the generated binding class were not actually a ChipListItemLayoutBindingBase, the failure would still be a ClassCastException at runtime, cast or not, so dropping it does not change behavior.

ChipListBinder has the same pattern for itemBinding, so I'm dropping the cast there too to keep the call sites consistent. The other constructor arguments stay as they are, along with the outer.new ChipItemHolder construction. There's nothing new to test. The existing checks that both holder types inflate and bind correctly are enough, plus a clean compile with no unchecked warnings.